Starting a new tune stops and deallocates the old music player and clears the sound-effect slots, but neither the old tune's player nor the clip players it drops are ever closed. On a phone, every tune change therefore leaks native media resources. When a tune is replaced, the old tune and any clips it displaces should be fully released, and a test should confirm it.

Right now, when a new tune starts, SoundPlayer walks sfxPlayers from the last slot down to zero. For each slot it calls stopPlayer and then sets the slot to null. For musicPlayer, if it is non-null, it calls stop and deallocate and then sets it to null. Nothing calls close on either kind of player. Deallocate only takes the player back toward the realized state, so the player still holds its resources until close is called. After the references are dropped they can never be closed at all. The fix is to call close just before nulling each reference. In the slot loop this needs a null check, because stopPlayer is probably null-tolerant but a direct close call is not. The music branch is already inside a null check. Both sites sit inside an existing catch of Throwable. I'll put close after the existing stop calls rather than swap them out, so the current order of stop and deallocate is kept.

The test installs two proxy Players, a "tune" in musicPlayer and a "clip" in sfxPlayers slot zero. Both report PREFETCHED and record their close calls in a Vector, and they are set while holding Game.screen. It then picks the "High scores" menu row, which probably starts a different tune, and checks that the recorded closes are exactly tune then clip. That also pins down the order in which music and clips are torn down.